On the support screen's "Ваши заявки" tab, the type, status and address filters do nothing. The user opens a filter, picks an option such as "Все" or "В работе", and the list stays as it was. That makes closed requests impossible to reach, and the list can't be narrowed to the requests in work. Picking a variant in any of the three filter sheets should update the matching filter and the list. If the sheet returns nothing usable, the current filter should stay as it is and the screen should not fail.

In `RequestsTabFragment`, each of the three filter buttons opens a radio list sheet through `openFilter` with a result key: `REQUESTS_TYPE_KEY`, `REQUESTS_STATUS_KEY` or `REQUESTS_ADDRESS_KEY`. For each key, a listener is registered on the parent fragment's result scope. That listener calls `BundleCompat.getParcelable(bundle, key, RecyclerVariantModel::class.java)`, which uses the result key as the bundle entry name as well. It returns early when that yields null, and otherwise sends `UpdateTypeFilter`, `UpdateStatusFilter` or `UpdateAddressFilter` to the view model. The KDoc on the keys states this assumption: one string names both the result and the bundle entry holding the chosen model.

That assumption is the bug. The sheet does not put a `RecyclerVariantModel` under the result key. It sends the chosen variant's text under the entry "item". So `getParcelable` always returns null, every listener takes the early return, and nothing reaches the view model. The result keys themselves do match, so registration is fine. Only the reading of the payload is wrong.

I could keep the inline lambdas and just read a string from "item". But then each lambda has to turn a display text back into a type or status value, and that would bloat `onViewCreated` with three near-identical blocks of matching logic. Instead I'm moving each reaction into its own small listener object, `OnTypeFilterSelected`, `OnStatusFilterSelected` and `OnAddressFilterSelected`. Each one takes the fragment so it can reach the view model. The registrations then collapse to three one-liners against the same keys. Because the event types and the parcelable lookup move out of this file, the `BundleCompat` and `SupportRequestSingleEvent` imports go. I'll rewrite the KDoc so it only says the key names the fragment result, and I'll replace the comment above the registrations so it describes the "item" text contract.

The edge cases sit in the matching. A missing "item" entry must leave the filter untouched, as the old null check intended. A text that names no known type or status must be ignored as well, rather than mapped to some default. The catch-all "Все" has to resolve to the "all" variant for both type and status, because it is the option users pick to widen the list. Address texts are free-form, so how that listener matches a text to an address variant still needs a look. The comment only promises behaviour for type and status names. I also have to check that the texts shown in the sheet are exactly the ones the matching compares against; any drift in wording would silently reproduce the current bug. The separate global listener for "REQUEST_LOCKED_SUBJECT_ACTION_KEY" is a different path and stays as it is.

The instrumented test in `MoreSupportRequestsTest` should pin the round trip from sheet to list. Initially only the active seeded request is listed; the closed "Заменить реквизиты" request is filtered out. After choosing "Все" on the type filter, "Заменить реквизиты" must appear. After choosing "В работе" on the status filter, no text starting with "Заменить реквизиты" may remain, while "Нет доступа" is still shown. Choosing "Все" on status again must bring both back. Together these prove that type and status results are actually applied and that switching a filter back restores the list.

The test drives real rows through `clickRowInDialog`, so it exercises the actual payload the sheet sends, not an assumed bundle shape. That is exactly what the old code got wrong. The address filter is not exercised by this test, so its matching deserves a separate check.